SKUs that the query has listed but not yet downloaded still look ready when their stored metadata is looked up by guid, so the update check can wrongly treat them as current and skip the download. The by-guid lookup should only answer for SKUs whose templates are actually parsed, while cache readers still see every stored row.

Right now SkuCacheDAO.getMetadata simply forwards to SkuMetadataDAO.getMetadata, so both return any row stored for the guid and account. The SKU query writes a row for every listed SKU before it is downloaded, so that row alone does not mean the SKU is ready. I am making SkuMetadataDAO.getMetadata return null unless PanelDataCenter.getSkuItems(guid) is non-empty. If SkuCacheDAO kept forwarding, it would inherit that filter and lose the pre-download rows it exists to read. So it reads SkuMetadataTable.selectSkuWithMetadata itself and returns null when there is no row. A flag on the shared method would also work, but two plainly named readers are easier to follow.

SkuMetadataDAO.getMetadataMap switches to SkuCacheDAO.getMetadata so it keeps listing every stored row. Because the cache reader no longer calls back into SkuMetadataDAO, there is no recursion. The up-to-date check in SkuManager moves to SkuMetadataHolder.getReadyMetadata. A test should store a row with no parsed templates and check that SkuCacheDAO returns its metadata while SkuMetadataDAO returns null, and that both return null when no row exists.